The SKU picker for saving and removing SKUs no longer builds against the shared LoadingTask base class. Its loading task still starts with executeOn and overrides loadData, but every other LoadingTask user is being moved to the executeOnExecutor / doInBackground naming. The picker has to follow suit so it compiles again and still reloads its SKU list on first load and after a remove event.

Right now both entry points in this picker build a LoadSkusTask and start it with executeOn on a new cached thread pool. onRemoveEvent passes the field b and false; loadSkus passes the activity and true. The task subclass overrides loadData to call PriceProductApi. The sibling menu views and activities are switching to executeOnExecutor and doInBackground. Their result callbacks are being renamed as well: showResult, handleData and processData all become onSuccess. So the base class has probably settled on AsyncTask-style names. Because of the @Override annotation, a leftover loadData override is a compile error rather than a silent no-op, which is why this file has to move in step.

I only rename here. Both executeOn calls become executeOnExecutor with the same arguments. loadData becomes doInBackground with the same body. I keep the constructor flags and the per-call executor unchanged, because what the boolean means is unclear to me and this work is about naming. I still need to check whether LoadSkusTask overrides a result callback further down that also needs the onSuccess name. A test should confirm that loadSkus and a SaveRemoveSkuEvent each run the PriceProductApi fetch in the background and hand the result to the picker.